The cloud storage upgrade screen has several problems. The original price of each package is struck through, but the text loses its anti-aliasing and other paint settings. When the package list loads, the list can crash or show stale items because its data changes while the list is drawing. The "used / total" space label can crash or show a wrong total when the user info holds one size field but not the other. Activity creation also handles the base class setup incorrectly. All four need fixing so the upgrade page loads and displays reliably.

In onCreate, super.onCreate(savedInstanceState) is called after requestWindowFeature and the keep-screen-on flag. I believe the method already calls super.onCreate earlier. If so, this second call runs the base activity setup twice, and I will drop it. Before I do, I need to confirm the earlier call really exists, because an Activity that never calls super.onCreate fails at startup.

In the adapter's getView, the price view's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any flags the TextView already has, such as anti-aliasing, are cleared. I will OR the strike-through bit into getPaint().getFlags() so the existing flags stay. Views are recycled, so setting it again on each bind is harmless.

The goods request parses its JSON on a worker thread, and today that thread calls mGoodsItemAdapter.removeAll() and addItem() directly. Only setSelected is posted through mHandler. Changing adapter data off the main thread while a ListView may be laying out is the likely cause of the crashes and stale rows. I will fill a local ArrayList<GoodsItem> instead and mark its last element brecommend there. Then, inside the Runnable posted to mHandler, I will clear the adapter, add every item, and select the last one. An empty data array gives an empty list. In that case setSelected receives getCount()-1, which is -1, so I should check how setSelected handles a negative index. The list must be final to be captured. A test should load the list while it is visible and check that the last item is recommended and selected.

In the usage display, the guard checks TextUtils.isEmpty(mUserInfo.mTotalSize) but then parses mVolumeSize. If mTotalSize is set and mVolumeSize is empty, Double.valueOf throws. If mVolumeSize is set and mTotalSize is empty, the total is never updated. The guard should test the same field it parses, mVolumeSize. A test should cover an empty mVolumeSize with mTotalSize filled in. A value that is present but not numeric would still throw, and that is worth a look separately.